Right now a tourney card model holds only display bits: points, the register value and the timer. The new Compose tourney lobby needs more per tourney to sort, filter, show registration and voucher text, and show level times. It also needs to decide the register button, and the model cannot carry any of that yet.

TourneyGameDef is a data class with mutable and read-only fields. It ends at timerText (default " ") and timerState (default "none"). The new TourneysScreen builds cards from it, and the sorting code works on tourney status lists and targeted tourney ids. So each card needs its tourney id and two status strings. One is the text shown. The other, the actual status, decides the register button, and that value probably comes from the server status list, so I keep the two apart instead of reusing one string. The card also needs a list weight for ordering and the player's gift voucher code. It needs a registration text, either "registered/max" or a voucher note, and the current and next level time strings.

I add these as vars with defaults: empty strings, 0 for the weight, and nullable level times that start at "". Existing constructor calls then still compile, and the view model can fill the fields in after parsing. strGv stays "" when the player holds no voucher, so code can treat blank as none. timerState needs a trailing comma now. A test should check that a default instance has empty id, status and voucher fields and weight 0. It should also check that code mapping the tourney list fills the new fields, and this mapping still needs a look.